The adapter behind the followed-channels list in FollowersFragment is called FollowedChannelsAdapter2. The trailing "2" suggests a leftover second copy and tells a reader nothing about its purpose. Give the class a clear, descriptive name without the number. Every use should follow the new name, including the fragment, the test that reads the adapter, and comments that mention it. Behaviour must not change.

FollowersFragment holds an adapter field of type FollowedChannelsAdapter2 and builds one from the activity, the chat listener and itself, wrapped in a WrapperAdapter. The class doc says it adapts over `channels`, and tapping a card dismisses the dialog and opens the stream under the lower-cased channel name. The "2" suffix is unclear and invites confusion with some other adapter. I'll rename the class and its constructor to FollowedItemAdapter and move the file with it, since a public class has to live in a file of the same name. I'll keep the package-private fields `channels`, `listener` and `dialog` as they are, because tests reach into them.

Other places also need updating. The FollowersFragment field and constructor call change. A comment in GamesListingAdapter contrasts itself with this adapter, and it should point at the new name. In the browse-screens test, three spots cast or assign the reflected "adapter" field and now use the new type. Those tests already pin the behaviour: item count after opening the following screen, rows arriving only on the main thread, and the logo URL bound to main_stream_preview. A clean compile and those tests passing show the rename has no effect on behaviour. I should still search the rest of the project for leftover references.